In HistoryManager, the local variable holding the event code read from the "E" field of each history entry is named `event1`. The name says nothing about what it holds. It should have a name that states it is the event or alert type, so that the history-parsing code is easier to read and maintain. Behaviour must not change.

While parsing each history entry, the code reads the "E" field of the JSON object into a local named `event1`. That value goes into the ContentValues under "alert_type", which is passed to `onRequestAddEventHistory`. The same value is also passed as the third argument when building each `HistoryModel`. The trailing "1" suggests there are several events, but there is only one here, and it is really a type code. The neighbouring locals already have descriptive names such as `batteryStatus`, `signalStrength` and `timeStamp`. So I'll rename it `eventType` to match them. I could have used `alertType` to mirror the column key, but the JSON key is "E", so `eventType` follows the source field.

This is a rename of a local inside the loop, so only its three uses need updating: the declaration, the `values.put` call and the `HistoryModel` constructor. Nothing leaves the method under the old name. The stored keys and model contents stay identical, so no existing test should change. At most, a test could confirm that "alert_type" still holds the "E" value.